The input constraints panel has three related problems. When one of its child fields reports a parameter status change, the panel records the status but never tells its own listeners. Anything watching the panel therefore misses validity changes. The panel also throws a NullPointerException in two cases. The first is checking whether a parameter belongs to the acquisition template when no csf tree map is loaded or the path is illegal. The second is refreshing when an acquisition constraint key has no field built in this panel, or when no acquisition keys were obtained. The panel should tell its listeners about status changes and should not crash in these cases.

In parameterChanged the panel puts the child's status into hashMapParameterStatus, and the comment says this is for computeGlobalStatus. Nothing is fired, so any listener on the panel sees a stale aggregate. I want to fire right after the put, passing computeGlobalStatus(). That way listeners get the combined validity of every field, not the raw status of the one child that changed. Forwarding the single child status would be wrong, because one valid field must not mark the panel valid while another field is invalid. Firing before the tplParam branch is fine, since the branch only selects subTsf and does not affect the status map.

isAnAcquisitionTemplateParameter calls contains directly on getKeysInAcquisitionTemplate(), and that method can return null when no csf map is loaded or the path is illegal. I'll keep the result in a local and return false when it is null. In practice that means "not an acquisition parameter", which makes parameterChanged fall through to its other branches instead of crashing.

In refresh, the loop over acqConstraints casts hashMapSymbolicNameJFTF.get(key) to InterfaceTsfField and calls setValue. Any key without a field built here gives a null and an exception. The comment already treats this as a precondition that does not always hold. I'll guard the whole loop for a null acqConstraints, look each field up once, and skip keys that have no field. Skipping quietly seems right because this panel only builds a subset of fields. Creating missing fields or logging every skip would be noisy. The existing ExceptionIllegalTreeMapPath catch stays as it is.

Tests should check three things. A child status change causes one listener notification carrying the global status, including false when any other recorded field is false. The membership check returns false with no csf map loaded. Refresh with acquisition keys that have no matching field still sets the fields that do exist and throws nothing.